A goods ride booked from the home screen needs to keep what the rider entered all the way through. The rider picks the Goods car, taps Get Ride, chooses a goods category and quantity, and names a receiver. The confirmation screen should then show the delivery section and the choice as "Furniture | 3". The trip request the server receives should name that category, quantity, receiver and car. Today the goods picker is only checked on its own, so nothing confirms these values survive the hand-off into the booked trip.

Right now the goods check starts GoodsType by itself through an ActivityController. It fills a quantity of 3 in the Furniture row, clicks tvOk, and reads the result intent. It expects "3" under INTENT_GOOD_TYPE, "2" under INTENT_CATEGORY_ID and "Furniture" under INTENT_CATEGORY. That only proves the picker packs its result correctly. It does not show that ConfirmationActivity reads that result, displays it, or passes it on. It also does not cover the receiver name, the delivery section, or which car goes to the server. A regression in any of those would pass unnoticed, so the check has to follow the rider's path and end at the request the server logs.

The check has to start from HomeActivity. Get Ride needs a destination first, so I seed SessionManager with the drop-off name, address, latitude and longitude for the Ferry Building. Opening home with a drop-off probably triggers address lookups. I run it with the DeviceGeocoder shadow through @Config so lookups stay inside the test host and do not depend on a live geocoder. The car strip in llCarList fills in asynchronously. I wait up to 15000 ms for more than six children and assert that the child at index 6 reads "Goods". That way a reordered car list fails with a clear message instead of booking the wrong car. To select it, I call onPositionChanged(6) on the HomeFragment in R.id.container directly instead of simulating a swipe, then idle briefly.

Before tapping tvGetRide, I clear the next started activities. That way TripRun.started picks up the ConfirmationActivity launch and not anything started earlier. On the confirmation screen, llDeliveryDetail must be VISIBLE; that is the first sign the goods choice got past home. Tapping llGoodsType should start GoodsType, and I build the picker from that real intent instead of a bare one. After the quantity and tvOk, Robolectric does not hand the result back on its own. I feed the picker's result code and intent into the confirmation screen with receiveResult. tvGoodsType must then read exactly "Furniture | 3".

Next I set edtReceiverName to "Dana Lee", tap tvConfirmAndGetRide and accept through TripRun.ok(). The final check reads the server log. I expect a line containing " goods 2 x3 for Dana Lee" that also contains " car 7 ". I am assuming car id 7 is what the Goods entry at index 6 maps to, which still needs a look against the car list. serverLog can probably throw before the request lands, so I catch the exception and treat it as not yet there, polling up to 15000 ms. Matching with spaces around the values keeps a partial match such as "x30" from passing.

Whichever part of home, confirmation or request building drops these values must be found and fixed alongside this. That part still needs a look; the check alone does not say which. The imports change too. ActivityController is no longer used. Config, ViewGroup, HomeActivity, HomeFragment, DeviceGeocoder, ConfirmationActivity, TripRun and SessionManager come in. The method takes a name describing the end-to-end goods ride.

The check should pin down five things. Goods sits at position 6 of the car strip. Selecting it makes the confirmation screen show the delivery detail. The picker's Furniture/3 result appears on the confirmation screen as "Furniture | 3". The booked request carries category 2, quantity 3 and receiver Dana Lee. The car is 7. Each step asserts on its own so a failure points at the hand-off that broke.